Reversing a video clip whose source file has been deleted from disk needs defined, tested behaviour. The clip should stay unreversed and keep its original path. The caller's callback should receive exactly one failure and no success, so the UI can report the problem rather than hang or show a broken clip.

The existing reverse tests cover the happy path, where the clip ends up with `reversed` set and `reverseSourcePath` pointing at its source. Nothing checks what `reverseAsset` does once the file has disappeared after the clip was appended. The reverse work probably runs off the main thread and reports back through the main looper, so the failure path could leave the asset half-changed or report through the wrong callback method. I still need to read `reverseAsset` to confirm how it handles a missing source.

I'm adding a test rather than changing the lane code first. It appends a clip built from a real temporary file, deletes that file, and calls `reverseAsset(0, callback)` with the callback from `EditPreviewViewModel().c()`. It then idles the main looper in a loop with a 20-second deadline, sleeping 10 ms between checks instead of one long fixed sleep. It asserts failures and successes are exactly 1 and 0, which also catches any double reporting, and that `lane.assets[0].path` still equals the deleted file's path.